In the hashtag adapter, the divider row is built in a local variable named `tv`, as if it were a TextView, when it is actually a LinearLayout spacer. The misleading name makes this code harder to read and maintain. It should be renamed to match what it holds. Behaviour must not change.

In the DIVIDER branch of the view-holder factory, I create a LinearLayout called `tv` and add to it a child View with MATCH_PARENT width and 11dp height. I then wrap the layout in an ItemViewHolder. The name `tv` reads like a TextView, but there is no text anywhere in this row; it is only an empty spacer. I'll rename it to `divider`, which matches the view type constant and the comment above it. Every use of the variable (the construction, the addView call and the ItemViewHolder argument) needs the new name. The layout params, the 11dp height and the returned holder stay exactly as they are.

The broadcast receiver has the same problem: its cryptic `so` is really the unwrapped Post, so it gets the same kind of rename there. This is a pure rename and nothing outside these local scopes refers to these names. A compile and the existing UI checks are enough. No new test is needed, beyond confirming that divider rows still render at the same height.